BuddhaBeadsView imports the dimension helper under an alias, DensityUtil, so the name used in the view differs from the utility's real name, DimenUtil. This confuses readers and makes searching for uses harder. The view should refer to the utility by its real name, with no change in behaviour.

Right now the view imports com.valtemex.melody.utils.DimenUtil but aliases it as DensityUtil, and it calls DensityUtil.dp2px when setting up radius (40dp) and maxRadius (20dp). The alias hides what the helper really is. Anyone grepping for DimenUtil.dp2px misses this file, and anyone reading DensityUtil may look for a class that probably doesn't exist. I'll drop the alias and call DimenUtil.dp2px directly. I won't add a separate DensityUtil wrapper, because that would only keep the misleading name alive.

This is a pure rename of a local reference. The dp2px calls, their arguments and the toFloat conversions stay exactly as they are, so the computed sizes don't change. I need to check the rest of the class for any other DensityUtil references and switch them too, or compilation breaks. No new test is needed beyond confirming the file compiles and the beads render at the same sizes as before.